The guard used before reading a package's or folder's row from drawer_edit_table has a name that reads like a generic "does anything exist" check. That misleads readers about what it gates. Callers should read as asking whether the item has been customized, with behaviour unchanged.

In this class, resolveLabel calls DragDropDatabase.hasEntries(contact.number) before looking up a custom label in drawer_edit_table by pname and cname. The folder path does the same with folderId and the "g.glauncher.folder" cname. The guard probably answers whether the item carries user edits, so renaming it to describe that makes each call site read correctly. I'm doing a straight rename rather than leaving hasEntries as a deprecated alias. Two names for one check would let old call sites drift, and the number of callers is small enough to update directly. The queries and what each branch does stay as they are.

The same sweep has to reach IconLoader, IconPackLoader, AppListLoader, DragDropLayout and DragLayout, which call the old name. While I'm there, I'm also tidying related names: getDragIcon becomes getFolderIcon and pageNumber becomes pageId. The project has to compile with no remaining references to the old names. A test should confirm that custom labels and folder edits still resolve exactly as before.